The entitlement timers in the video player model store their delay in a local called `timerRatioInMillis`. The value is not a ratio. It is the number of milliseconds until the timer fires. The wrong name makes people misread how the entitlement start and end timers are scheduled. The name should say what the value is, with no change in behaviour, matching the units-correct naming being adopted for other timer code.

When entitlement starts in the future, the code computes the entitlement start time in milliseconds minus `startMillis`. When it ends in the future, it computes `endMillis - startMillis`. In both cases the result goes into a double named `timerRatioInMillis`, which is then passed as the delay argument to `TimerManager.get().createRunningTimer` for `mEntitlementTimer`. Nothing is being divided, so "ratio" is simply wrong. The value is a delay in milliseconds, and `timerDelayInMillis` says that. The same cleanup is happening in the update-group code, where a seconds value is misnamed `triggerTimeMsec` and gets renamed `triggerTimeSec`. Keeping the units in these names consistent helps catch mistakes like a missing or doubled `* 1000`.

This is a rename only. The arithmetic, the arguments to `createRunningTimer`, the `canStart = false` assignment, and the `stopPlayback(null)` call that follows the timer store all stay as they are. Both occurrences are method locals, so I probably only need to update their two uses. I'll search the method anyway to make sure I don't miss a reference. I won't add clamping for a negative delay. That would change behaviour and belongs in its own change. Because nothing changes at runtime, no new test is needed. Existing tests of when the entitlement start and end tasks get scheduled should still pass unchanged.